The chat library keeps its adapter and item helper internal, so host apps cannot reach the loaded chat items. They cannot get the oldest loaded message to request earlier history, find where a message sits, or insert a message in time order with a date header for its day. ChatManager's public getAdapter() also hands out a type the app cannot use. I want the adapter and its item helper to be public, with Kotlin-style properties, so apps can work with the chat's time-ordered items, date headers and day arithmetic directly.

ChatItemHelper is declared internal and holds a mutable list of ChatItem values. Each item is either a date item, whose item is a Long start of day, or an incoming or outgoing ChatMessage. BaseChatAdapter is internal too, yet ChatManager is public and offers getAdapter(). So the app gets nothing it can use, and probably Kotlin would not even accept that exposure. The oldest-message lookup is the method getFirstMessage(). I drop the internal modifier on both classes and turn getFirstMessage() into a read-only firstMessage property. ChatManager then reads adapter.itemsHelper.firstMessage and exposes adapter as a public val in place of getAdapter().

findMessagePosition already delegates to searchMessage(items, msg). I am defining searchMessage and the related helpers as members of this class, so the item logic lives in one place and is public along with it. The contract follows the binarySearch convention. It returns the index of the first non-date item equal to msg. If there is none, it returns minus (insertion point plus one). The insertion point is the first item whose time is strictly greater than msg.time, or the list size when no item is later. Because the comparison is strict, a message whose time equals a date item's start of day lands after that date header, which is what I want. The lookup is a linear scan, not a real binary search, so duplicate times cannot confuse it. An empty list gives -1.

addChatItem inserts at the given position. With addDate it first inserts a date item built from getStartOfDay, then the message right after it. getStartOfDay and getDaysBetweenDates live in a companion object because they need no instance. getStartOfDay reuses and mutates the Calendar it is passed and uses that calendar's time zone. getDaysBetweenDates rounds the millisecond gap to whole days, so a 23- or 25-hour day across a DST change still counts as one day. The adapter gets getTimeFromLastDateChatItem to find the latest header when deciding whether a new message needs a date.

Tests should pin down several cases. searchMessage on an empty list returns -1. A message at exactly a date item's time gets an insertion point after that date item. A message later than everything returns -(size+1). A message already present returns its own index even when a date item shares its time. addChatItem with addDate puts the header immediately before the message. getDaysBetweenDates gives 1 across a DST boundary. Callers of getFirstMessage() still need a look.